The networking code in Synchronize's result handling is hard to read and to maintain. Toast durations are passed as bare 0 and 1 rather than the named constants. JSON failures are caught sometimes as org.json.JSONException and sometimes as JSONException. Locals carry vague or misspelled names: innerBoject, seprated, aa, a, timeAlotedInMinutes. Sibling classes have the same kind of problem with magic preference modes and misspelled parameters. I want a readability cleanup with identical behaviour: same messages, same durations, same server field names, same control flow. Future edits to these long branches should be safer, and IDE lint warnings should go away.

Today onPostExecute in Synchronize is one long chain of mServiceType branches. Most of them end in a Toast built with a literal 1 or 0 as the duration. A few already use Toast.LENGTH_SHORT, so the file mixes both styles. Those literals carry the right values, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, a reader has to know that, and lint flags them because the parameter is typed as a duration annotation. I'll replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. The two OTP messages, "Verification code is sent to your mobile" and "Please check your verification code", currently use 0, so they must become LENGTH_SHORT and not LENGTH_LONG. Mapping each literal to its own constant keeps every message's on-screen duration the same.

The catch clauses are inconsistent in the same way. Some name org.json.JSONException fully and others use the short JSONException. The short form already compiles in this file, so the class is probably imported, and I'll double-check that before relying on it everywhere. Both spellings name the same class, so switching them all to the short name cannot change which exceptions are caught. I'm not touching what the handlers do. The empty bodies stay empty for now, because filling them in would be a behaviour change, and that's out of scope here.

The naming problem is mostly local. innerBoject in the login branch holds the parsed login response and is read for student_id, err_msg, ws_key and student_name across several sub-branches, so loginObject says what it is. It's declared at the top of onPostExecute and initialised to null. The rename has to reach every use in the "Exam is not subscribed", status "2" and status "1" paths, or the file won't compile. I considered narrowing its scope into the login branch. But the later branches depend on it surviving the first try block even if parsing failed partway, and moving it could change that, so I'm only renaming. seprated becomes separated, both in the contact-us split loop and in the heat-map parsing. aa becomes contactUs. The three Intents named a that open Instructions become instructions. timeAlotedInMinutes becomes timeAllottedInMinutes. None of these names leave their method.

Two sibling classes get the same treatment. In DownloadData, getSharedPreferences is called with a bare 0, and that becomes Context.MODE_PRIVATE. The local URL variable Url resembles the type name in a confusing way, so it becomes requestUrl. In Params, timeAlotted, resencode and getMobileNumber are parameter names, so they become timeAllotted, resendCode and mobileNumber. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The one trap is the strings sent to the server. The key "time_alloted" is misspelled too, but it's part of the API contract, so it stays exactly as is. The same goes for "resendcode", "newmobiletxt", and the "time_allotted" key read back from paperDetailsObject. The user-facing "Registration is unsuccessfull" typo also stays, since this cleanup is strictly about code identifiers and message text is a separate decision.

There's no new logic to unit-test, so the check is that the project compiles and behaves the same. A quick manual pass should cover the login paths for status 0, 1 and 2, a wrong OTP for the short toast, and the no-internet message for a long one. I'd also confirm that requests still carry the unchanged form keys, for example by capturing one call to QuestionAnswer and mobileVerify.